The submit callback for the ad complaint form stores the server's error message in a local called ex_msg. The name is unclear and does not follow Java naming style, which makes the failure path harder to read. It should get a clear camelCase name, with the callback's behaviour left as it is.

In SubmitCallback, the JSON response is logged, then status and the "msg" string are read. A status of 0 shows the accepted dialog, and its button finishes the activity. Any other status passes the message to activity.onEvent, together with the lib_plugins_czcxcw and lib_plugins_hd strings. The local holding that message is named ex_msg. The name reads as if it held an exception, and the underscore breaks camelCase. Calling it serverMsg says where the text comes from, which matches the existing comment that non-zero statuses show "the server's msg". This is a pure rename: the variable is local and used once, so no callers or other files depend on it.

The same cleanup runs through nearby code. onNewToken gets a descriptive parameter and a clearer user variable. The pickImages call drops a redundant String[] cast on a toArray result that is already a String[]. No behaviour changes. A test only needs to confirm that a non-zero status still shows the server's message unchanged, and that status 0 still finishes the activity from the dialog.